On the trip list, closing the email warning saves its timestamp in one global place, not per region. A user who switches region, which the location screen now allows, carries the dismissal across regions. The close time should be kept for each region group, and the region check should read from the session store the app now uses.

Right now the adapter decides whether to use the _52 warning text by checking Session.region for 99 or 52. When the close icon is tapped, it writes Date().time into FeatureFlags["email_warning_date"]. That key is app-wide. Elsewhere, values that depend on region are being moved under SessionStore, with region and regionGroup, and the location view model can now change the region group and region at runtime. So one global dismissal date no longer fits. I'll switch the region check to SessionStore and store the timestamp with Settings.putLong under the group named by SettingsKeys.getRegionalSettingsGroupName(SessionStore.regionGroup). I'm keying it on the group, not the region id, because that is the granularity this settings group name takes.

Whatever reads the date to decide whether to show the warning again probably still looks at FeatureFlags. That reader needs to move to the same regional group, or the stored value will be ignored. Dismissals already saved in the old global key will also stop counting, so I should decide whether to carry them over. A test should pin down that closing the warning under one region group writes only that group's key, and that a different group is left untouched.